The example host runs only the server side of a mod. Script lines can join players, place blocks and run commands, but nothing in a script exercises the mod's client code: its client entrypoints never run, there are no screens to open or click, no typed input, no rendering, and chat a client would send goes nowhere. The core's /weldedor data commands are not reachable from a script either. I want a script to drive a client view of the player it acts as, using the verbs client, screen, click, type, close and render. The client's output should appear alongside the server's, so client behaviour can be shown and checked without a real game.

Right now the host boots Fabric with `EnvType.SERVER` and runs only the `main` entrypoints from fabric.mod.json. It fires `CommandRegistrationCallback` and `SERVER_STARTED`, then sends each script line through `run`, which calls `act`. `act` switches on the first word, and `as` just swaps `actor`. Ticking runs `server.tick()` and `END_SERVER_TICK`. The report step prints menu changes and unseen console messages. Nothing in any of this stands in for a game client, so client initializers, screens and client-side commands never execute.

I plan a small companion object that owns the client side: a `HostClient` built from the overworld, a screenshots folder under the run root, and a callback for chat the client sends. Loading it means starting the loader in `EnvType.CLIENT` and also running the `client` entrypoints as `ClientModInitializer`s after the main ones. This assumes the mod's metadata has a `client` entrypoint array, because I read it the same way I read `main`. Switching the environment could change how mods that branch on `EnvType` behave, so the mods that do that still need a look.

I considered a separate client script mode, but the natural seam is the host's existing flow. After every script line I call `client.sync()`, inside the same try as `act`, so blank lines and comments sync too. A line that throws goes straight to the error output and skips the sync. Each tick in the tick loop also ticks the client. The report step asks the client to report, and I pass it the host's `unseen` bookkeeping so client messages aren't printed twice. That means widening `unseen` from private to package access. At shutdown I disconnect the client before `SERVER_STOPPING`.

The client follows a player. `join` makes the new player the actor and follows them. `as` follows the named player too, but `as console` sets `actor` to null and leaves the client on whoever it followed last. Chat from the client goes through `clientChat`. A line starting with "/" runs as a command for the actor, but only when there is one. Anything else, including a slash line while the console is acting, is printed as "chat: …".

The new verbs parse their arguments carefully. `client` drops one leading slash so "client /foo" and "client foo" mean the same. `click` passes the rest of the line, trimmed. `type` removes just one separating space, so text with meaningful leading spaces keeps them. `screen` takes an optional name, `close` takes nothing, and `render` reads a position with the existing `pos` helper. I also register `DataCommands` on the dispatcher, so the core's data commands work from scripts the same way the other test files drive them.

Tests should cover these paths. Joining a player and opening a screen should produce client output in the same report as server output. A client slash command should run for the followed player, and after `as console` the same line should come back as chat. `type` should keep inner and leading spacing apart from the single separator. Client-side messages should be reported once and not repeated on the next line. A data command should run from a script and produce output.